The shipping-address task still depends on unclear identifiers for its event posting, database access and address type: `bus.EventDispatcher`, `io.realm.m0_2` with its `U()` call, and `schema.ShopSchema.Address`. Nearby checkout and account code is moving to the standard greenrobot EventBus, Realm and Shopify Storefront types. This task should do the same, so that it compiles against the shared address type and posts to the same bus as everything else. The address flows must behave exactly as they do today: the created address is logged and selected, the shipping page opens or the activity goes back, and collections are saved.

In type 0, the task takes `objArr[0]` as the newly created address. It sends that address to `AppAnalytics.logAddress`, sets the referrer to "MY_ACCOUNT", and stores the address in `BelritoApplication.instance.selectedAddress`. Then it either goes back or posts `OpenPageEvent("shipping")` through `EventDispatcher.getDefault()`. Which of the two happens depends on whether an address was already selected and whether the activity was opened for a result. In the other branch, when `z2` is set, the task calls `m0_2.U()` and then hands the list to `UserUtils.executeInTransaction` with a `CollectionSaveCallback`.

The problem is that these names do not match the types the rest of the code is being moved to. Sibling tasks now cast to `Storefront.MailingAddress`, post through `EventBus.getDefault()`, and call `Realm.getDefaultInstance()`. If this file keeps casting to `ShopSchema.Address`, it will not fit a `selectedAddress` that holds the Storefront type. If it keeps posting through a separate dispatcher, a subscriber listening on the default EventBus would probably never see the shipping event. So I am changing the imports and every use site to the real types and calls, and nothing else.

I am not restructuring the logic while I do this. The bare `Realm.getDefaultInstance()` call keeps the same position as the `U()` call it replaces, and its result is still unused. The unchecked casts and the dependence on `objArr[0]` also stay as they are. An empty array still throws at the analytics call, as the existing comment says. Outside this file, a few things need a look: `selectedAddress` in `BelritoApplication` and the parameter of `AppAnalytics.logAddress` must both accept `Storefront.MailingAddress`, and whatever receives `OpenPageEvent` must be registered on the greenrobot default bus. All of these probably change alongside this work, and I will confirm that before building.

A test should pin down three paths. On the openedForResult path, the given address becomes `selectedAddress` and `onBackPressed` runs, with no event posted. When no address is selected yet and the activity was not opened for a result, the address is stored and exactly one `OpenPageEvent` carrying "shipping" reaches a subscriber on `EventBus.getDefault()`. When an address is already selected, it is replaced and the activity goes back. A test should also show that `logAddress` receives the same `MailingAddress` instance, and that the `z2` branch still routes the list through `executeInTransaction` without calling the `LoadCallback` directly.